When the password is changed from the Mine page, the change-password screen shows "修改成功，请重新登录" and posts a ResultEvent(200), but nothing acts on it. The session stays logged in with the old credentials. After a successful change, the app should end the session and send the user back to the login screen so they sign in with the new password.

ChangePasswordActivity already posts ResultEvent(200) on EventBus right before it finishes. HomeActivity, the screen that opens it through the JsBridge, has no subscriber for that event, so the event goes nowhere and the user stays on the home screen with the old session. The fix that fits is for HomeActivity to subscribe on the main thread. When it gets code 200 it calls the existing AliasPushHelper.logout(this), which probably clears the login flag and push alias and opens LoginActivity. I want to reuse that helper rather than write a separate logout path from the change screen itself. HomeActivity owns the session UI and is still alive underneath. HomeActivity probably already registers with EventBus, since it has other @Subscribe handlers, but I still need to check that. Other ResultEvent codes should be ignored.

The test should go through the real entry point: JsBridge.openChangePassword from HomeActivity, then change the password. After that, the next activity started from home should be LoginActivity and SpHelper's isLoginKey should be false. In the same pass I'm gating the confirm button on code and password length, and the test checks that too.